The Robolectric test setup is scattered and inconsistent. Each test base creates Picasso's content provider in its own way and resets MainActivity's companion values in only some places. Wallet funding is also written twice, differently. Any test that opens MainActivity should get the same device-like start without repeating the setup, and it should not fail depending on which base class it uses.

Right now MarketTest has its own @Before that clears MainActivity.rvstatus and wallet_amt and calls Robolectric.setupContentProvider for PicassoProvider. The mainScreen helper also sets up the provider. ScreensTest instead acquires the provider through contentResolver. All three exist because Robolectric does not create the manifest's providers, while the slider's Picasso.get() needs one. fundedUser posts api-add-money-via-upi with a txn_id built from the mobile and no txn_ref. The fund extension builds unique ids from nanoTime and includes txn_ref. I'm moving provider setup and the companion resets into AppTest's existing @Before, so every subclass starts as a fresh process.

I'm also making fund a member of AppTest with an Any amount, so fundedUser can pass its Int points. MarketTest's @Before and its PicassoProvider, Before and Robolectric imports then go away. The duplicate code in mainScreen and ScreensTest goes too. ScreensTest still resets share_msg itself. A test should show that starline, gali and screen tests still open MainActivity with the slider loaded, and that funded wallets show the requested points.